The service booking overview screen no longer builds. The shared pieces it leans on have been reworked: the checkout base fragment, the file list adapter, the profile and PHR save calls, the slot snippet model, the file chooser and the image viewer. This screen still uses their old names and signatures. Neighbouring screens such as order details and the prescription base have already been brought in line. This screen needs the same treatment so the app compiles again, with booking confirmation, prescription upload, privilege savings and family selection all working exactly as they do today.

This fragment drives the booking confirmation flow. It lists uploaded prescription files through FileInfoAdapter and reacts to upload progress through an UploadService listener. It builds slot snippets from the first booking entries that have a positive date and time, submits the basket, and fetches privilege savings. Every one of those paths touches a shared API that has changed underneath it. Nothing about the behaviour is wrong; the file simply stops compiling. So the job is to move each call onto the new surface without changing what happens at runtime.

Most of the work is renaming. The adapter's listener interface is now FileInfoAdapter.Listener, and its add-file callback is onAddFileClicked. The adapter exposes its entries as files and adds them with addFile, so updateFileUploadState, onResume and the code that copies upload URLs into the basket request all have to switch. The checkout base class has renamed createBasket to buildBasketRequest and resetBasketState to resetDiscounts. The title resource is now set through setActionBarTitleRes. isTermsAccepted has become a function, and setTypeCharacterListener now takes the EditText as an argument rather than being called on it. The discount model's isPackage has gone the other way, from a function to a property.

The lifecycle hook needs more thought than the renames. The fragment used to override onPageReady, and the upload callbacks called refreshScreen. The base class now exposes refreshPage, so I override that to run setupFamilySection and call it from both upload callbacks. Because my override does not call super, the refresh in an upload callback now runs setupFamilySection and nothing else. I still need to check what refreshScreen did before, and confirm it did nothing more than this, so the upload path does not quietly lose a refresh it used to get.

Some calls pick up new parameters. ProfileApi.updateProfile and PhrRepository.savePhrAnswers now take a listener. Both calls here were fire-and-forget, so I pass null rather than add handling nobody needs. ImageViewerFragment.FACTORY.newInstance gets a second argument, also null. SlotSnippet's expiry field is now named endTime. OrderDetailsFragment drops its trailing arguments, which suggests the constructor now has defaults, so keeping named arguments here is the cleanest fit. FileChooserFragment.FACTORY.create used to receive null, null and now gets false, false, matching what BasePrescriptionFragment passes. The risk is that null used to mean something other than false inside the chooser. I'll check the chooser's defaults before trusting this.

Some things should stay exactly as they are. An upload update still touches only entries with sequenceNumber above -1 whose filePath matches the transfer's local path. Progress is kept only while the state is IN_PROGRESS and is reset to 0 otherwise. The slot list still holds at most two entries. The basket is reset only on success and only while the fragment is added. The confirm dialog is still gated on the alternate mobile number validating and the terms being accepted. The alternate number is still stored only once it reaches 10 digits.

Since this is an API migration, compiling is the main check, but a few behaviours are worth pinning down. A failed and a succeeded upload should both update every matching entry, reset progress correctly, and refresh the family section. Slot snippets should keep their expiry as endTime for both the primary and the secondary slot. A successful basket submit while attached should reset discounts and refresh the privilege section. Picking a file should still list it and start its upload immediately.